The list base activity calls its adapter through single-letter methods such as b, d, e, a, n, m and h. A reader cannot tell what any of them does without opening the adapter. Overloads on a make it even worse: a(listData), a(CustomLoadMoreView()) and a(this) all look alike but do different things. This makes the header/footer, load-more and paging logic hard to follow and easy to break. I want these calls to use the adapter's meaningful, descriptive API names, so that the refresh, pagination and empty-state behaviour is readable at a glance. That behaviour must stay exactly the same.

Right now MyBaseListActivity drives its adapter through opaque names. addHeadView calls b(headView) and addFootView calls d(footView). Setup calls e(loadMoreEnabled), then a(CustomLoadMoreView()) and a(this). setData calls n() first. On page 1 with data it calls a(listData) and b(recycler_view), then returns. Later pages call a(listData as Collection<K>). For an empty page 1 it calls h(createEmptyView()) and b(this). An empty later page calls m(). The same letter means different things depending on the argument type, b for instance takes a View, a RecyclerView, or a list. That is the real hazard here.

I'm mapping each call to the adapter's descriptive method by argument type and context. The calls become addHeaderView and addFooterView, setEnableLoadMore, setLoadMoreView and setOnLoadMoreListener, and loadMoreComplete. The page 1 path becomes setNewData plus disableLoadMoreIfNotFullPage, the append path becomes addData, and the empty path becomes setEmptyView, replaceData and loadMoreEnd. I could add local wrapper functions with good names around the short calls, but that only hides the problem and adds indirection. Calling the named API directly is simpler. I still need to confirm the adapter type returned by createAdapter actually exposes these names with matching signatures. In particular, addData needs a Collection overload, and setOnLoadMoreListener must accept this as the listener.

Control flow must not change. The refresh spinner still stops and loadMoreComplete still runs on every result. Page 1 still returns early. A null list on page 1 still skips replaceData through listData?.run. The empty view is still set only when createEmptyView() is non-null. A test should pin down that page 1 replaces the data, later pages append, and an empty later page ends load-more. It should also check that an empty page 1 shows the empty view and that headers and footers attach.